The account tests currently check navigation and backend effects, but they never check what the user actually sees. Nothing confirms that the Me tab greets the signed-in member by name, shows how complete their profile is, or lists the Account settings, About, Help center and Give feedback rows. Nothing confirms that account settings shows the member's first name, email and a masked phone number. The delete-account confirmation screen's message and OK button are also unchecked. I want these screens' visible text pinned down by tests so that a broken layout or binding is caught, not only a broken flow.

At present the test class signs members in, opens activities through AppHarness, taps views through its private `tap` helper, and asserts on the next started component and on backend state such as `tokenValid`. The delete-account test already opens DeleteAccountConfirmationActivity, but it only checks that the token is invalid and that the primary button leads to SignInOptionsActivity. The class already relies on a `texts` helper that gathers TextView strings from the view tree, so I can assert on rendered text without adding anything new.

For the Me tab I sign in as joan, open TabbedNavigationActivity, and select `navigation_item_profile` on the bottom navigation. The username is probably filled in after an async profile load, so I poll with `RewardsTabTest.eventually` until `R.id.username` has text. Only then do I assert "Welcome, Joan!", "Your profile is 0% complete", and the four row labels. Next I tap `supportLabel` to reach AccountSettingsActivity. Polling helps there too: I wait for the masked phone "(***) ***-0133" to appear before checking the field labels and values and "Sign out". I reuse RewardsTabTest's `eventually` instead of writing another wait loop, and that needs one import.

Asserting exact strings keeps the tests strict. That is the point, but it means they depend on the seeded backend data for joan (first name, email, a phone ending in 0133, 0% completion). For the delete confirmation I add a single `containsAll` check on "Your account has been deleted" and "OK" before the tap. Other test classes are getting the same kind of visible-text assertions, some with their own copy of `texts`. In this class the existing helper is enough.